Rename the anonymous orbit and distance variables in the planet code. Names like angle2 and x2/y2, x3/y3, x4/y4 don't say which body they belong to. The collision code also divides pixel positions by a bare 32 instead of the map's tile size. This makes the orbit and collision logic hard to follow and easy to break if the tile size changes. Behaviour should stay the same.

In GameBase's paint step, angle drives the barren planet's orbit and angle2 drives Earth's. Each advances by 0.2 per frame and wraps to 0 at 360. Earth's pixel position is the star's tile position times map.TILE_SIZE plus 350 times cosd/sind of angle2. Only the Earth angle gets a descriptive name, earthAngle. I leave angle alone for now, even though renaming it would be the symmetric choice, because it stays understandable beside the barren-planet fields it feeds.

Player.playerCollide and playerEarthCollide compute offsets as x2/y2 (star), x3/y3 (Earth) and x4/y4 (barren planet). They convert the orbit positions back to tiles with a hard-coded / 32. The comment in paint shows the multiplier is map.TILE_SIZE, so dividing by the same constant keeps the two sides consistent if the tile size ever changes. That holds only if TILE_SIZE is 32 today, which I should confirm. The offsets become sunDx/sunDy, earthDx/earthDy and barrenDx/barrenDy. The thresholds stay as they are: sun below 5, planets below 1, and Earth below 5 in the Earth-only check. A test could fix the player at a known spot and check that the collision outcomes match before and after the rename.